The code for the "more" screen and the related login and startup code uses names that are hard to read or misspelled. The cache-clearing fields are called file1 and file2, and their sizes are called size1 and size2, so nothing says which folder each one is. The push setup helper is spelled inintJiPush. These names make the clear-cache and logout paths harder to follow and review. The wanted outcome is clear, correctly spelled names, with no change in what the app does.

In MoreActivity, onCreate builds two File objects from Contents.TEMP_FILE_PATH and Contents.TEMP_PIC_PATH and stores them in file1 and file2. The rl_clear_clear click passes them to deleteFilesByDirectory with types 0 and 1. getData sums getFolderSize of each on a background thread into size1 and size2. The logout branch calls UserUtil.inintJiPush. None of these names says what it holds. I will rename the fields to tempFileDir and tempPicDir, because they are directories, and the local sizes to tempFileSize and tempPicSize. Nothing else in the file changes: the call order, the type arguments, and the sum posted to the handler all stay as they are.

The push helper rename crosses files. The method is declared in UserUtil and is called from LoginActivity, InitActivity, UserApi and here, and UserApi also mentions it in comments. I will rename it to initJPush everywhere in one go, rather than keep a deprecated alias under the old name. Every caller is inside the app, so an alias would only keep the misspelling alive. While I am in those files I will also clean up nearby names, such as getParams_2 to requestParams and comunityCreateUpdate to commonParamsCreateUpdate. I still need to check the whole project for any other callers of these methods, including reflection or string references, which are probably absent.

This is behaviour-neutral, so the main check is that everything compiles with no leftover references to the old names. A test, or a manual run, should confirm two things. First, clearing the cache still empties both temp folders and refreshes the size shown, with the type-1 call coming second. Second, logout still initialises push before it jumps to the login screen.